In the notifications list, and the same way in the leads list, the last entry never shows while more pages are loading or a load has failed. The loading/retry row is drawn over the final item's slot instead of after it. That row also keeps whatever it showed before unless the state is a failure, so it can go stale. Every loaded notification or lead should be visible, with the status row as a separate row after them that always reflects the current state. When nothing is listed yet, no status row should appear, so the list does not open on it.

Right now `hasExtraRow` is true whenever `networkState` is set and not NOCONTENT. But `getItemCount` just returns the paged count, and `getItemViewType` hands the progress type to the last paged position, `super.getItemCount() - 1`. So the row meant to sit after the notifications actually replaces the last one, and users cannot see that item while loading or after a failure. `onBindViewHolder` makes it worse. It calls `getItem(position)` before checking the view type and returns on null for both types. In the progress branch, a labelled block lets only a FAILED status through, and every other status returns without touching the row. The status row therefore only updates on failure.

The core fix is to make the status row a real extra position. `getItemCount` becomes the paged count plus one when the row is wanted, and the progress type goes to position `super.getItemCount()`, just past the items. I prefer this over keeping the count and shifting items, because adapter position then maps directly to the paged list for every item row. The same-row-changed notification in `setNetworkState` moves from `super.getItemCount() - 1` to `super.getItemCount()`. The insert already targets `super.getItemCount()`, which is now the right index. The removal branch still needs a look to confirm it targets the same index.

In binding, `getItem` should only run for TYPE_ITEM rows. Calling it for the progress position would ask the paged list for an index past its end. The FAILED-only gate goes away so the status row follows whatever the current state is. That means every status now reaches the status switch. In it, the branch that hides the progress bar sits under case 2 and the NotImplementedError under case 1. Before, the gate meant only FAILED ever reached the switch, so the other labels never mattered. Now they do, and I am swapping those two labels so the hide-progress branch is the one that is reached and the throw is not. I still need to check the status-to-case mapping table to confirm which statuses land on 1 and 2.

I am also adding a condition to `hasExtraRow`: it requires `super.getItemCount() > 0`. Without it, the first page's load on an empty list would produce a count of one with only a loading row, and the list would open there. One edge needs checking. When the first page arrives while the state is still loading, `hasExtraRow` flips to true without `setNetworkState` running. So the item count grows by one more than the paged list's own insert notification reports. I need to confirm RecyclerView stays consistent there, or notify the extra row at that point.

The leads side has the same shape. `LeadsAdapter.hasMoreItems` gains a non-empty-items condition, and `getItemCount` adds one for the loading row. Binding only touches `getItem` and the null check for item rows. `LeadsNetworkStateObserver` inserts at `getItemCount() - 1`, because the count already includes the new row by then.

Tests should pin down several things. With n items and a loading state, the count is n+1, positions 0 to n-1 are items and position n is progress. With an empty list and a loading state, the count is zero. A change between two non-NOCONTENT states notifies position n. Binding the status row for each status sets the progress bar and retry visibility as expected and never throws.